The My Deliveries screen still shows its loading spinner through the app-local ProgressView widget, while the shared design system already provides a progress component. The same holds for other screens, such as password reset, the web view, subscription settings, cook-it and the multiselection filter. The wanted outcome is that this screen's binding exposes and looks up the design system's progress view, so that its loading state matches the shared look and all these screens move off the legacy widget together.

Today FMyDeliveriesBinding imports com.zendemex.androidapp.view.ProgressView and uses it in three places. It is the type of the public progressViewMyDeliveries field. It is a parameter of the private constructor. It is the local that bind fills from ViewBindings.findChildViewById with R.id.progressViewMyDeliveries, breaking out to missingId when the view is null. Everything else in the binding keeps its type and lookup: the toolbar, the discount awareness view, the included navigation, the seamless price banner text, the error placeholder and the pager.

The design-system type is ZestProgressView. The fix is to change all three uses to that type and swap the import. I keep the id and the null check as they are. findChildViewById is generic and casts to whatever the local is declared as. That means the layout f_my_deliveries must also declare ZestProgressView under progressViewMyDeliveries. If it doesn't, bind throws a ClassCastException at runtime, and that is worse than the missing-view error bind raises today. I still need to check that layout.

I could keep the field as ProgressView and wrap it, but that leaves the old widget in place and defeats the migration. The other bindings being moved at the same time all make the same type swap, so I stay consistent with them. Callers such as the deliveries fragment may use show/hide methods that ProgressView had. I need to check that ZestProgressView offers them, or update those callers. A test should inflate f_my_deliveries and bind it without an error, and it should assert that progressViewMyDeliveries is a ZestProgressView.